Callback parameters across the UI code are typed with named callback aliases such as ChatAction, NavigationActionLambda and TripItemCallback. This hides each callback's actual shape. Callers and the composable dispatchers should use plain Kotlin function types instead, so signatures read directly and the unchecked casts match what the callees expect.

ComposeContentLambda13 picks a composable by its kind index and casts its captured slots to the parameter types each target expects. At present those casts use ChatAction for the chat action slot, NavigationActionLambda for showCollector and showUserProfileHeader, and TripItemCallback for PaymentComposables2.showItem. Because the targets' signatures are moving to (Any?) -> Unit, () -> Unit and (TripItem) -> Unit, each cast has to be rewritten to match. If I leave a cast to the old named type, the cast can fail or stop compiling once the declarations change. Everything else in these branches stays as it is, including the argument order, flag, p1 and changed.

This has to move in step with the target composables and with the other dispatchers: MultiBranchLambda, TripItemCardContent, ComposeDispatchLambda3, ScreenContentLambda29 and TripItemClickLambda. Where an alias still appears, I probably need to check that its declaration is gone. A test should run each affected branch with a real lambda and confirm that it is invoked without a ClassCastException.